Pull-to-refresh on the theme subject detail list is broken. A refresh asks for the page after the last item already loaded, not the first page. New or updated themes never show up. Refreshing should always load the list from the start.

Right now `buildUrl` in `ThemeSubjectDetailFragment` takes the cursor from `getLastItem()`. It falls back to "0" only when there is no last item, so the request depends only on whether the list is empty. A refresh on a list that already has items sends the last theme's cursor and gets the next page back instead of the first. The fragment already has a `refreshing` flag that I can read with `get()`. The simplest fix is to treat a refresh like an empty list: when `refreshing.get()` is true, skip the last item, so the cursor becomes "0". I keep the fix here rather than clearing the list before the refresh, because clearing would blank the screen while the request is in flight.

I still need to check that `refreshing` is set before `buildUrl` runs on the refresh path and is reset afterwards. If it stays true, load-more would keep asking for page "0". The `id` and `country` arguments stay as they are. A test should show that a refresh with items present builds a URL with cursor "0", and that a normal load-more still uses the last item's cursor.